The Binder callback interface for beacon ranging is hard to read and check. Its proxy and stub use generic names such as "obtain", "parcel" and "parcel2", and they use raw numeric literals for transaction codes in place of the named constants the class already has. This makes it hard to confirm that the proxy's transaction code matches what the stub dispatches on, or that the interface-descriptor query is handled. I want this cleaned up so the send and receive sides plainly use the same codes and conventional names, with no change in behaviour.

Right now the proxy's onBeaconRanged takes a parcel named obtain. It writes the interface token, three strings and two ints into it, then calls mRemote.transact with the literal 1 and FLAG_ONEWAY. The stub's onTransact compares the incoming code against TRANSACTION_onBeaconRanged, but it checks the descriptor query against the bare number 1598968902. Its parameters are parcel, parcel2 and flag. Because of this, a reader has to take on trust that 1 equals TRANSACTION_onBeaconRanged and that 1598968902 is INTERFACE_TRANSACTION. If anyone renumbers the constant, the proxy silently keeps sending 1.

I'll make both sides refer to the same symbols. The proxy will pass Stub.TRANSACTION_onBeaconRanged. The stub will compare against INTERFACE_TRANSACTION, the IBinder constant that Binder subclasses inherit. I'll also rename the parcels to data and reply and the flag parameter to flags, following the usual Binder.onTransact signature. I'm choosing renaming and named constants over restructuring the dispatch, such as switching on the code. The existing if-chain already reads clearly, and keeping its shape keeps the change purely mechanical. The comments that say write order matches read order, and that the default impl only runs when transact returns false, still hold as written.

Behaviour must stay identical. That depends on TRANSACTION_onBeaconRanged actually being 1, which I still need to confirm where Stub declares it. If it is defined as FIRST_CALL_TRANSACTION + 0, it is 1. The oneway call still passes a null reply, and the recycle in the finally block stays, only renamed. A test should bind a Stub through asInterface or a local proxy and check that onBeaconRanged arrives with the same uuid, major, minor, distance and serialNo. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code falls through to super.onTransact.